The full-bind entry point on view holders is called `dispatch`. The name says nothing about what it does: replace the card's state and redraw. It also sits oddly next to the payload path, `setStateWithPayload`. Rename it across all holders so the full-bind path reads consistently and callers are clearer. Binding behaviour must not change.

Right now `RefundSummaryTitleHolder` overrides `dispatch(RefundSummaryTitleState)`. It null-checks the parameter and calls `super.dispatch`, then reads `this.binding`, which only exists after `createView` has run. The comment in `createView` says the binding is kept "for dispatch". The base holder's full-bind method is being renamed to `setState`, to pair with `setStateWithPayload` and describe what actually happens. That makes this override, its super call and the comment all stale. I rename the override and super call to `setState` and update the comment. The null check and the binding reads stay as they are.

This has to land everywhere at once. `BaseViewHolder` and `BindingViewHolder` need the new name. `CardHolder.bind` must call `setState`. Every Kotlin and Java subclass has to be updated too, or a leftover `dispatch` override silently stops being called. The compiler catches Kotlin `override` mismatches, but a Java `@Override` is what makes it catch stale ones, so I should check they all carry it. A test should confirm that `CardHolder.bind` still reaches each holder's full-bind logic.